The Retry button on the online exam's error view no longer works with the reworked online exam screen and its view model. The screen now exposes its views through a typed binding, and the view model's retry signal is a standard LiveData of Kotlin's Unit, but the click listener still targets the old binding field, an unclear unit value and an unclear emit call. Tapping Retry should again show the question list, hide the error view and reload the exam's questions.

For action code 0, the click listener currently reads `onlineExamFragment.binding` as a raw `QuizFragmentBinding`. It sets the `RecyclerView` in `location` to visible (0) and the error root inside `secondary` to gone (8). Then it pushes an `x9.j_2.a` value into `examViewModel.retryEvent` through `j(...)`. The fragment and view model have since changed. `OnlineExamFragment` now gives its views through a typed `ExamQuestionsBinding`. `ExamViewModel.retryEvent` is a `MutableLiveData(Unit)`, and `questions` is switch-mapped from it. So the listener is out of step with both classes.

I keep the behaviour and its order exactly as it is: show the list, hide the error, then fire the event. Only the plumbing changes. I get the binding through `onlineExamFragment.getBinding()`, typed as `ExamQuestionsBinding`. Its `location` and `secondary` are `@JvmField`s with the same names, so the existing casts and the "binding.recyclerView" and "binding.error.root" checks still read naturally. The unit becomes `kotlin.Unit.INSTANCE`. The emit becomes `setValue(unit)` rather than `postValue`, because `onClick` runs on the main thread and the switch-map should fire at once. The `j7.i_2.m` calls on each binding read probably guard against a null binding after the view is gone, so I keep them. I leave the exit branch as it is.

A test should tap Retry while the error view shows. It should assert that the list becomes visible and the error root gone. It should also assert that `retryEvent` emits, so `questions` is requested again. The import for the new binding type has to be added.